PolygonSearchManager cannot be supplied by the dependency-injection graph. Every place that needs it has to construct it by hand, passing a SearchContainer and an AsyncGeocoder itself. It should be injectable like the other helper and use-case classes being moved onto DI.

PolygonSearchManager takes a SearchContainer and an AsyncGeocoder through its public constructor and stores them in package-visible fields. Nothing tells the injector how to build it, so callers, or hand-written provider methods, must wire it up themselves. The same gap exists across many small classes: deeplink helpers, validators, mappers and use cases. Each of those is getting an injectable constructor. The simplest fix here is to mark the existing constructor with javax.inject's @Inject rather than write a new @Provides method, since the constructor already takes exactly the two dependencies the class needs.

I won't add @Singleton. Unlike the stateless deeplink helpers, this class holds collaborators whose lifetime should follow whatever scope binds them. Both SearchContainer and AsyncGeocoder must themselves be bindable in the graph, and that still needs checking. Any hand-written provider for PolygonSearchManager probably has to go, or it will clash as a duplicate binding. A component or compile test should confirm the class resolves from the graph.